The Robolectric tests for the circle web page (CircleWebViewActivityTest) depend on fixed sleeps. They pass time and then assume the backend's answer has arrived. Examples are waiting 2000 ms for the home feed, or 1500 ms after a coupon, favourite or cart jump. On a slow or busy machine this makes them flaky, and on a fast one it makes them slow. The tests should wait for the thing they actually check: the feed row showing, the page being handed its message, the toast appearing, the backend data changing. They should then assert on that state.

Today `articleFromTheFeedIsCollectedCommentedAndLikedThroughThePage` starts MainActivity and calls `Screens.pass(2000)`, then taps the feed row. The jump test works the same way. After each coupon, favourite and cart jump it calls `Screens.pass(1500)` and only then reads `toPage(web)`, `ShadowToast.getTextOfLatestToast()` or the backend's JSON. The durations are guesses at how long the round trip to the local backend takes. If the answer is late, the assertion reads stale state. That is the worst case for `toPage`, which decodes whatever URL was loaded last. An earlier message or the initial `http://127.0.0.1:` load would be read by mistake.

The fix is to poll for the observable outcome. I use `BackendRule.await` with a condition, the same way the sibling tests are moving. HotEventActivityTest is gaining a public `listShows` and a `toast(text)` helper that waits on the latest toast. VideoActivityTest and PublishActivityTest are also moving to await `listShows` on their lists. Reusing those keeps one way of waiting across the suite. Any alternative, such as longer passes or idling the looper, either keeps the guess or fails to cover the network thread.

For the feed, I take the ListView once and await `HotEventActivityTest.listShows(feed, title)` before `tapRow`. For the page messages I need a condition that is false until the native side has called the page. So I add a small `handed(WebView)` helper. It returns the decoded payload only when the last loaded URL starts with `javascript:nativeInterface('`, and an empty string otherwise, so `toPage` never parses the plain http URL. Awaiting on `handed(web).contains("update_coupon_info")` or `"collect_product"` then tells me the reply has landed. The existing exact assertions on `toPage(web)` stay as they are and pin the payload.

There is an edge case with the second coupon claim. The page's last message already contains "update_coupon_info" from the first claim, so waiting on that substring would pass immediately. Instead I wait on the toast "您已领取过该优惠券" through `HotEventActivityTest.toast`. Once the toast shows, the response has been handled, and the equality check against `{"type":"update_coupon_info"}` is meaningful. It could in principle race if the toast fires before the page message. I should confirm in the activity that the two are posted together on the main thread.

Some checks are purely backend state: the un-favourite removing 50004 from `goods`, and the cart gaining `{"sizeId":"500011","num":1}`. For those the await condition becomes the assertion itself. A timeout in `BackendRule.await` fails the test, probably with a less specific message than `assertFalse` gives, but the intent stays clear. The `goods` array is read once after the favourite call. For the removal to show up through it, the backend probably has to mutate that same JsonArray rather than replace it. That still needs a look.

The `Screens.pass(1500)` after tapping the row into the page stays for now. That wait is for the WebView load rather than a backend reply, and the test asserts the loaded URL directly after it. The test should pin down the following: the feed row appears before tapping, each jump produces exactly the documented page payload, a repeat coupon claim toasts and sends the bare type, and favourite and cart changes reach the backend data.